The live-data result wrapper is read inconsistently across the app. Some screens check success one way and read the failure text through `getMessage()`, while others read it through `getMsg()`. We want one agreed way to ask a result whether it succeeded and to get its error text. Every caller, including the stream activity's ad, online-count, live-detail and follow handlers, should use it. This matters because the wrapper's accessors are being tidied, and every consumer has to keep building. Users must still see exactly the same error pages and toasts as today.

In this activity, five handlers branch on `isSuccess()` of a `LiveDataResult`: the live ad observer, `onOnlineCount`, `onLiveDetailResult`, `onFollowActionResult` and `onFollowResult`. Two of them show the failure text from `getMessage()`. `onLiveDetailResult` passes it to `showPageError` and then dismisses the PIP window. `onFollowActionResult` passes it to `showToastMsgLong`. Elsewhere, `LiveChatFragment` reads the same kind of text through `getMsg()`. So the wrapper is consumed under two spellings for one idea. The wrapper's success and error accessors are being unified as `isSuccessed()` and `getErrorMsg()`, and every caller has to move with it or stop compiling.

I'm renaming the call sites rather than keeping the old names as aliases on the wrapper. Aliases would leave the `getMsg`/`getMessage` split in place, and that split is the confusion being removed. This activity is one of several consumers. `MobileLiveActivity`, `MyReservationRcvFragment`, `GsRecordFragment`, `LiveChatFragment` and `LiveSearchResultComplexFragment` get the same treatment, and further files probably do too. A full build will catch any I miss. I still need to look at the wrapper itself to confirm that `getErrorMsg()` returns the same text the old accessors did. Otherwise error pages and toasts would quietly change wording.

The logic in this file stays the same; only the accessor names change. `onFollowResult` still combines the success check with unboxing `getData()`, so a successful result carrying null would throw exactly as before. I'm not altering that here. The error text is read only in failure branches in this activity. The search fragment reads it even on success, which is worth remembering when checking what the new accessor returns there. A test should pin down a few behaviours. A successful detail result hides loading and binds the detail. A failed one shows the wrapper's error text and dismisses PIP. A failed follow action toasts that same text. A successful follow action still posts the follow-change event with the anchor id.